Several screen tests (payment, bank card, common query, push receiver and others) each repeat the same setup. It starts the stub webhall server, points the app's DOMAIN setting at it, and signs in as zhangwei through the user repository. This copy-paste is noisy and drags a pile of login-related imports into every test. It also means a change to how tests sign in must be made in many places. The setup should be written once and shared by all the screen tests.

Today PaymentTest's setUp enables clicks and then builds a WebhallServer and starts it. It stores server.getDomain() under "DOMAIN" via SharedPreferenceUtil. Then it calls UserRepository.getInstance(RemoteUserDataSource, LocalUserDataSource).attemptLogin with an AttemptLoginSendBean, blocks with a 10-second timeout and hands the returned user to AccountHelper.login. PushReceiverTest, CommonQueryTest and BankCardTest carry the identical block. PayAndCameraScreensStartTest needs only the server half.

The Screens helper class already collects what screen tests do with real screens, and tests call it by its full name, so it is the natural home. I'll give it two static helpers, startServer() and signIn(name, password), rather than one combined call. Keeping them separate lets PayAndCameraScreensStartTest start the server without logging in. startServer returns the WebhallServer so each test keeps its own field and its @After can still stop it. It declares IOException, which setUp's "throws Exception" already covers. signIn keeps the same repository call, the 10-second timeout and AccountHelper.login, so behaviour is unchanged. The order matters: DOMAIN must be set before signing in, and the tests keep that order.

In PaymentTest the login beans, UserRepository, the data sources and SharedPreferenceUtil imports become unused and go. AccountHelper and TimeUnit stay imported here, probably because other code in the file still uses them. That needs a check so nothing dangles. Screens now needs the WebhallServer import from stubs.server. No new test is needed, since the existing screen tests passing with the shared setup is the proof.